The loading view builds its spinning-circle animation through a short, unclear single-letter action helper that no reader can follow. Loading behaviour must stay exactly the same, but the code should use the readable libGDX scene2d action names, as the other screens are being moved to.

Right now LoadingView makes the circle spin with circle.k(a.i(a.q(-360, 1))), importing l.b.a.a0.a.j.a. The intent is a full turn of -360 degrees every second, repeated without end, but the helper names hide it. Other screens are moving to the named calls: CardMoveListener uses Actions.sequence and Actions.moveBy, PopupQueue uses Actions.delay and Actions.run, and ShopPanel uses Actions.rotateTo. So I read a.i as forever and a.q as a relative rotateBy, and write Actions.forever(Actions.rotateBy(-360, 1)).

It has to be rotateBy and not rotateTo. A rotateTo target of -360 would be reached once, and each later loop would do nothing, so the circle would stop. I'm only swapping the import and this one call. The actor methods k, l0 and F0 keep their names and still need a separate pass. A quick check should confirm the circle keeps turning clockwise at one full turn per second for as long as the view is shown.